The bidding-lot test for the closing-lots banner and the lot's close checks too little, and it stops at the server. It never shows how the banner treats other lots of the same session: what a lot without a bid shows when the page connects, or whether a lot that closes leaves the banner. After the user wins, it only asks the order API whether the lot is theirs at 500. It should follow the winner through the app instead: from 待付款 into the settlement screens, showing the price and the commission that the lot page named.

Right now the test logs in as 13800012051 and opens L3233. It pulls that lot's end in to 90 seconds and opens the offer sheet. It checks that the banner's countdown for L3233 is between 80 and 90 and keeps falling. Then it ends the lot, checks that the sheet closes, and calls ApiModel.getInstance().myOrder with state 0 to find an item with infoId L3233 and windPrice 500. That final check only proves the server recorded the win. It says nothing about whether the winner can reach the lot in the my tab or what they are charged. The banner is only ever checked for the page's own lot.

I want the banner tested as a view of the whole session. Before the page opens, I move L3234's end to 60 seconds so it closes first and counts as a closing lot when the page connects. It has no bid, so its entry in listLotEnd should carry the start price, and I assert a nowPrice of 500.0. Later I end L3234 and wait with settle(2500). The page watches its own lot, so only a missed update would keep L3234 on the banner, and I assert that listLotEnd no longer holds it. This runs before L3233 closes, so the leader's close stays the last step as it is now.

For the win, I replace the API call with the user's own path, and the ApiModel import goes. First I check that tvCommission on the lot page starts with "15%截止日期", which is the rate the lot advertised. Then I open the my tab as the same user. The helper in MyOrderTest only takes a number for its 1400-series users, so it needs an overload that takes a user name and password. The numbered version can delegate to it, so its current callers keep their behaviour. From there I tap llDaiFuKuan and open the second page of MyAuctionActivity. I tap tvDetail on the first row to reach MyOrderAuctionDetailActivity. After llAll, the price there should read "RMB 500".

Tapping tvInto leads to MyOrderConfirmDetailActivity. Its commission should read "RMB 75", which is 15% of 500. That ties the payment screen to the rate the lot page showed rather than to a number the test assumes on its own. The test ends with myLeave so the main screen it opened is released.

What the test pins down, then: a lot without a bid shows its start price when the page connects, and a lot that closes leaves the banner. The countdown for the watched lot still falls. The win can be reached from 待付款 and settled at the advertised commission. The 2500 ms settles match the wait already used for L3233's close, which is probably what the poll needs.